Every list click handler in GroupActivity and similar screens has to cast the result of the adapter's getItem back to the row type it already knows. The adapters should hand back typed items, so callers read fields directly without casts that hide type mistakes.

Today both the click and long-click listeners in GroupActivity call adapter.getItem(position) and cast the result to GroupInfo before reading groupId. The adapter holds GroupInfo rows, so the cast only exists because getItem is probably declared to return Object, as the base adapter contract does. The same pattern repeats across the other screens: Topic, FriendInfo, YmPost, PostReplay, Subscribe and HistoryMsg are all cast the same way. The fix I want is for each adapter to declare a covariant return type on getItem, or take a type parameter. Either one lets the compiler check the row type. Then every call site drops its cast together, rather than adding a helper per screen.

The handlers keep their behaviour. They use the same position or position-1 offsets and the same bounds checks against getCount. The adapter classes themselves still need a look to confirm each getItem now returns the element type. A compile of all the changed screens is the real test, along with a quick click through each list to confirm the right id is still passed on.